In FaultListSQLiteDAL, the local list in selFault is named as if it held device details, but it actually collects FaultModel records. This looks like a leftover from copied code and misleads readers. The variable should be renamed to reflect fault records, with no change in behaviour.

selFault creates an ArrayList of FaultModel, runs a query, and fills one FaultModel per cursor row from columns such as deviceUtcTime, faultCode and faultDetail. It appends each one to _ArrayListDeviceDetail, closes the cursor, prints any exception's stack trace, and returns the list. The name _ArrayListDeviceDetail describes a different kind of record. It probably came from a device-detail DAL that this method was modelled on. Anyone reading it could think the method returns device details.

I'll rename the local to _ArrayListFault. That keeps the existing underscore-prefixed naming style and matches FaultModel. The variable appears in three places: the declaration, the add inside the loop, and the return, and all three must change together or the method won't compile. The variable is local, so callers are unaffected and the method signature stays the same. No new test is needed. Existing callers should still get the same list, including an empty one when the query finds nothing or throws.